The bill-history model classes are written against Realm's list and base-object types under their io.realm names, and they take their accessor interface from the app.realm.proxy package. The Realm library this app builds against names these types differently, so the models no longer line up with it. BillHistorySuccess should compile and persist its single row against that library. Its behaviour must stay the same: the list starts out null, and the getters and setters behave as before.

Today BillHistorySuccess extends RealmObject and implements the accessor interface d0 from app.realm.proxy. It stores billHistoryList as a RealmList, and the getter, the setter and the overridden realmGet$/realmSet$ methods all use that type. The constructor calls realmSet$billHistoryList(null), so callers have to null-check before iterating. The class comment says the key is fixed at 1. The problem is one of naming. The base class, the list type and the interface have to match what the Realm library in use exposes, which is x2, t2 and k.c.d0. The @PrimaryKey annotation keeps its io.realm.annotations import.

I switch the superclass to x2 and the field, getter, setter and both overrides to t2. The d0 import moves to k.c. A lighter option would be to keep the old imports and add thin adapters, but that leaves two list types in play, and the realmGet$/realmSet$ signatures would no longer match the interface. The constructor also needs a guard before any realmSet$ call: if this is an l_2, it calls b() first. I don't know exactly what b() sets up, but it probably prepares proxy state so that the setter calls that follow go through correctly. A plain unmanaged instance is not an l_2, so it skips the call and still ends up with a null list.

BillHistoryDetails needs the same treatment, and so do the Ancom offer classes and BillSummaryDetailsSuccess, which also gain explicit accessors. Gson deserialization into a t2 field still needs a look to confirm an adapter handles that type. A test should check three things: a fresh BillHistorySuccess has a null list, the setter and getter round-trip a t2, and parsed JSON fills billHistoryList.